The point card's QR code is drawn through a separate in-house barcode helper. The new CODE 128 barcode already uses the ZXing embedded encoder directly. The QR code should be drawn the same way, so the card depends on one barcode library. Behaviour must not change: same size and the same blank fallback.

Today QRCode gets its bitmap from BarcodeBitmapGenerator.generate, passing the text, CodeType.QR.format, and the pixel width and height worked out from the size. If a WriterException is thrown, it records a handled exception in NewRelic with errorNo 202311-134 and shows an empty ARGB_8888 bitmap of the same size, so the layout keeps its footprint. The new Barcode composable already calls BarcodeEncoder().encodeBitmap directly. So the simplest consistent move is to call that here too, and drop the helper import.

BarcodeEncoder.encodeBitmap takes the same arguments (contents, format, width, height) and declares WriterException, so the catch block and the fallback stay as they are. Other callers of BarcodeBitmapGenerator probably still need a look before the helper can go. A test should check that a valid code gives a bitmap of the requested size. It should also check that an unencodable input falls back to a blank bitmap of the same dimensions and logs the 202311-134 error.